The host contract for the add-sub-device pairing screen is named ScanCallback2, which says nothing about what it is for or who must implement it. Give it a name that describes the add-sub-device host role, so the fragment's requirement is clear to readers and implementers.

AddSubDeviceFragment expects its host activity to implement ScanCallback2. In onAttach it casts the context to that interface and throws a RuntimeException if the context does not implement it. It then keeps the result in listener. AddSubDeviceActivity lists ScanCallback2 among its interfaces to meet that requirement. The name is generic and numbered, so it hides the fact that this interface is the contract between the pairing fragment and its host. I rename it to AddSubDeviceHost. This is a rename, not a new wrapper or a type alias, so there is only one name to keep in step.

The interface declaration itself lives in iot.fragment and has to be renamed there. The fragment's KDoc, its listener type and its onAttach check all need to use the new name. The activity's import and its supertype list change to match. The throw message still says OnFragmentInteractionListener, and I leave it as it is. Any other implementers or references to ScanCallback2 still need a search. Compiling the project is the real check that nothing was missed. A useful test attaches the fragment to an activity that does not implement the interface and asserts that onAttach still throws.